The token one-button payment fragment no longer fits its base types. The base fragment and the store view model are now generic over the screen state and the payment step. Because of that, the fragment's view-model hook and its view model declaration no longer line up with what the base expects. The fragment needs to compile against the typed store again, so the token payment screen keeps working.

Right now TokenOneButtonPaymentFragment keeps its TokenScreenViewModel as a private property built with viewModels from the token_one_button_payment_graph back stack entry. Its provideViewModel() returns a raw StoreViewModel. The base class OneButtonPaymentFragment is now typed as MviFragment<TState, PaymentStep>, with TState bounded by TokenOneButtonState. PaymentViewModel now extends StoreViewModel<TokenOneButtonState, PaymentStep>. So the raw return type no longer matches. I'll declare provideViewModel() as returning StoreViewModel<TokenOneButtonState, PaymentStep> and import PaymentStep from app.ui3.

The private viewModel property also clashes. The base hierarchy probably now declares a viewModel member, so I'll make it an override instead of renaming it. That keeps the same graph-scoped instance behind provideViewModel() and provideOneButtonViewModel(), as the comment promises. onCloseAction still binds to onButtonClick, which now lives in the base and calls tokenFinishHandler.reportResult(). It is worth checking that the bound reference is fine when captured at construction. A test should confirm that both providers return one instance and that close reports the result.